Call sites in the footer composable still use the old free-function helpers for strings, translation and content checks. For example, string(localization, …) and hasContent(text = translate(localization = localization, value = …)) are spelled as nested calls with named arguments. They also pass button and HTML-text parameters under names that no longer match the shared components (rounded, color). The footer should read cleanly with the project's receiver-style localization and content helpers and the components' current parameter names. Rendering must not change: the same texts, images, paddings, colours and skip-when-empty behaviour.

Today FooterSession builds the headline, body and remark sections by calling translate(localization = localization, value = …) and passing the result into hasContent(…). A section is emitted only when that returns non-null. The headline becomes a Text, the body and remark become SCHtmlText, and the image goes to an AndroidView whose update block runs Glide. The leaderboard button gets its label from string(localization, R.string.nav_leaderboard) and its corner from a rounded argument. The remark's white colour goes through color. These shapes are probably out of step with the rest of the project, where localization and the string helpers are exposed as extensions. SCPrimaryButton and SCHtmlText probably now call those parameters cornerRadius and textColor; I still need to check both signatures to confirm.

I'll rewrite each site as a chain, such as localization.translate(x).hasContent(), state.image.hasContent() and localization.string(R.string.…). I'm choosing this over keeping the free functions and only renaming arguments, so the file matches the extension style rather than carrying both forms. Order matters. The comment says translation happens first and emptiness is checked on the translated value, so a key whose translation is blank still adds no view or padding. The chain has to keep translate on the inside and hasContent on the outside. Calling hasContent on the raw key instead would break that. The image has no translation step and only needs the null/empty check.

Other files need matching changes. The extension versions of translate, string and hasContent must exist with nullable receivers, because state.image and the state fields may be null. The component parameter names must also match. I should also search for other callers of the old free functions. A test should pin down a few cases. A headline whose translation is empty produces no Text. A null image produces no AndroidView. The remark still renders white with the proxima_nova_regular font. The button label still resolves nav_leaderboard.